The permit screen reads and writes its persisted settings through bare numeric string keys such as "406", "407", "413" and "418". Nobody can tell from reading the code which setting a key means: rotate value, last location, keep-printer-open, SDR print permission, client name and so on. The same keys show up in the main menu and credit screens, so a typo in one place would quietly read or write the wrong slot. Each of these lookups should use a meaningful, shared name, so the code is readable and consistent across screens. The stored values and the app's behaviour must stay exactly the same.

Right now PermitForm calls WorkingStorage.GetCharVal and StoreCharVal with literal strings. "406" holds the last authorization result that DisplayResultMessage shows and that is stored after a validation. "407" is the working location. "413" decides whether the Bluetooth printer stays open or mCloseBT is posted after 5000 ms. "418" controls whether printing is allowed after an SDR. "225" is the client name used for the ORLANDO and TAMPA barcode trimming and for the ".A" data file. "281" is the host used in the magtek.aspx URLs. "410" and "411" record the last permit and tender type, and "370" is set to "CLEAR" when the form resets. The meaning of each key only comes from context, and the same strings are repeated in MainMenu and Credit.

What causes the problem is duplicated magic strings with no single definition. Renaming or mistyping one breaks nothing at compile time. It just reads an empty or wrong value. Putting named constants on the Defines class gives every caller the same symbol and lets the compiler catch misspellings.

I'm going with named constants on Defines rather than adding typed accessor methods to WorkingStorage (a getLastLocation(), for example). A constant swap is purely mechanical and keeps every call shape as it is. It also leaves the underlying key strings alone, so values already persisted on devices keep being found. Accessors would mean a wider API change touching every screen at once. Each constant must resolve to exactly the literal it replaces. That gives RotateValue for 406, LastLocation for 407, KeepPrinterOpen for 413, AllowSDRPrint for 418, ClientName for 225, UploadIPAddress for 281, LastPermit for 410, LastTenderType for 411 and ClearExitBoxVal for 370. If any value drifts, stored settings become invisible, so I'll check Defines line by line. It should stay a String constant, since GetCharVal takes a string key.

The other screens use the same keys and get the same treatment. MainMenu reads 414 and 415, which become BatterySave and DisablePrinter. It also clears 417 and 419, which become CurrentFee and CurrentLoc. Credit reads 412 and 375, which become LastFee and AltPrice, and it uses 417 too. Those names have to exist in Defines with matching values as well. I should also search the rest of the project for any leftover bare numeric keys so the conversion is complete. Any reference I don't touch keeps working, though, because the strings are identical.

Nothing in the surrounding logic changes. The comparisons against "YES", "Y", "ORLANDO" and "TAMPA" stay, and so do the 8-character barcode trimming, the 5000 ms delay, the NIF branch that calls the server and the background HttpConnection check. Edge cases come down to values matching. For example, RotateValue must be exactly "406" so that DisplayResultMessage still shows the previously stored result on resume. Both the manual override path and ValidatePermit write to that key.

A test should check that every new Defines constant equals its former literal. It should also store a value under the literal key and read it back through the constant, which shows existing persisted data is still reachable. On top of that, it should run a smoke test of the permit flow: a stored location appears in the "Enter Permit (Working …" label, the print button is visible only when AllowSDRPrint is "Y", and the printer closes unless KeepPrinterOpen is "YES".